The user privacy dialog no longer builds against the current dialog base class and its view binding. It calls a gravity setter the base class doesn't expose under that name, and reads the binding's root like a Kotlin property. It should compile again and still open centered.

The constructor calls setDialogGravity(Gravity.CENTER). The sibling dialogs, SelectPictureDialog (also on AbsBaseDialog) and SelectDateDialog (on BaseDialog), are moving off that name to setGravity2. So the dialog base classes probably name the setter setGravity2 now, and this call has to follow. I'm keeping the argument as Gravity.CENTER so the dialog still shows in the middle of the screen. The setter is still called from the constructor, right after super(context, R.style.no_background_dialog), so the timing doesn't change. I still need to check what setGravity2 actually does in AbsBaseDialog, to be sure it applies to the window the same way the old call did.

In onCreate, setContentView(binding.root) is Kotlin property syntax. From Java, the generated DialogExtraScrollTextBinding exposes the root view through getRoot(), so I'm switching to that. The window sizing code after it, meant to make the dialog 70% of the screen width, stays as it is.

Other callers are part of the same rename pass, such as SplashActivity moving to logout2 and isAppForeground. I'll search for any remaining setDialogGravity uses. A build, plus a check that the dialog opens centered with its scroll text shown, covers this.